The app-update check misjudges versions whose minor or patch part has two digits. An installed build numbered 2.10.0 is treated as newer than a 3.0.0 release on the server, so users never get offered the forced update. Versions should compare correctly whatever the number of digits in each part, so that a newer server release always prompts an update.

The comparison in MainActivity gives each version a single score: major times 100, plus minor times 10, plus patch. That works only while minor and patch stay single digits. "2.10.0" scores 300 and "3.0.0" also scores 300, so currentScore >= serverScore is true and no update is offered. Similarly "2.5.10" scores 260 and would outrank "2.5.9" only by luck. Raising the weights, for example to 10000 and 100, only moves the limit. I would rather compare major first, then minor if the majors match, then patch. Equal versions still count as current because the patch step uses >=, so the up-to-date case keeps its result.

The forced-update test currently pairs server "2.6.0" with whatever version the test app reports by default. That never reaches the failing case. I'll set the installed versionName to "2.10.0" through the shadow PackageManager and have the server offer "3.0.0" with forced level 2. The test should then show that the dialog appears, reads "v3.0.0", hides cancel, and that the downloaded apk is saved as "…v3.0.0.apk" and is not empty.